The BillingSkuCallback class keeps its two captured values in fields called `first` and `second`, and its constructor takes `obj` and `obj2`. A reader cannot tell what these hold without reading how they are cast. The names should state their role so the callback is easier to follow and maintain.

Right now BillingSkuCallback stores two untyped Objects named `first` and `second`. onSkuDetailsLoaded casts `first` to ProductDetailFragment and `second` to String id, then null-checks them under the labels "this$0" and "$id". The names say nothing about what the fields are, so the cast is the only clue. I'm renaming the fields to `fragment` and `productId` and giving the constructor parameters the same names. The field types stay Object, so construction stays the same and only the names change. Nearby listeners are getting the same clean-up.

Both fields are public, so any code that reads `first` or `second` directly would break. I still need to search the project for such reads and for where BillingSkuCallback is constructed. Behaviour does not change: the same casts, the same null-check messages, and the same DEFAULT_INDEX read. No new test is needed beyond confirming the project still compiles and the SKU callback still receives the right fragment and id.